The add/edit member form accepts any typed city or grade as long as the field isn't empty, so a name matching no loaded city or grade gets through validation and the request that follows can't resolve it. Such input should be refused with "Please Select City" or "Please Select Grade". Separately, if the screen is recreated for the same view model, for example on rotation, the add/update result should still arrive and be handled.

Today the validation only checks `TextUtils.isEmpty` on `edtvcity` and `edtvgrade`. The code that builds the request later looks the typed names up in the loaded lists, so a name like "Atlantis" or "Grade 13" passes validation and then probably fails or misbehaves at that lookup. I'll make validation require a real match instead. The city must equal the `name` of some entry in `viewModel._getAllCity.value`, and the grade must equal the `grade` of some entry in `UserSession.listOfAllGrades`. For grades I use `orEmpty()` because that list is nullable, so a missing list rejects the input rather than crashing. An empty field still fails, since no loaded entry should have an empty name. If the lists have not loaded yet, the user is held at this step, which is better than sending a request that can't be resolved. The existing message texts stay the same.

The result collector uses `consumeAsFlow()` on `isSubAccountAdded`. That flow can be collected only once, and it cancels the channel when collection ends. A fragment instance recreated for the same view model would therefore fail to collect the outcome. `receiveAsFlow()` leaves the channel open and still delivers each value to one collector, matching what the other fragments are moving to. Tests should check that an unknown city ("Atlantis") and an unknown grade ("Grade 13") each show the right message, and that a valid pair still reports "Account Added Successfully".